A TransportPermit loses its id when it is passed through a Parcel, for example between activities. The permit that arrives on the other side has a null id, so code that needs to identify the permit cannot do so. The id should survive parceling along with the other fields.

Today writeToParcel writes permitNumber, startDate, endDate and the other fields, but it never writes id. The Parcel constructor likewise starts reading at permitNumber. The field's own comment says so: a permit that goes through a Parcel comes back with a null id. Anything that looks up, updates or compares the permit by id after it crosses a component boundary is working with a null.

The fix is to write id in writeToParcel and read it back in the constructor, at the same position in both. I'm putting it first in each. As the existing comment warns, every value is a String, so if the write order and read order differ, values get swapped silently and nothing fails. I'll also rewrite the field comment so it no longer claims id is dropped. writeString and readString handle a null id, so permits without an id still round-trip. A test should parcel a permit with every field set to a distinct value, unmarshal it, and check that each field comes back in its place, id included, and also cover a permit whose id is null.